The sign-in test class still carries the numbering of a one-off issue. Its class comment calls the tests "the sign-in jobs of issue 9", and every test method name starts with a job number such as job1_, job5_ or job4and5_. Those numbers mean nothing to anyone who doesn't have that issue's list at hand. They also go stale once the tests outlive the issue, and they make failure reports harder to read. The tests should be named only for the behaviour they check, and the class comment should describe the sign-in jobs without pointing at the issue. No test's behaviour should change.

Right now SignInJobsTest, a Robolectric test class using native graphics mode, labels each test with a job prefix taken from an issue list. It has names like job1_savedTokenAutoLogsInAfterSwitchAccountDialog, job2_tvAccountPageSignsIn, job9_postLoginStepsRun and job11_qqLoginEndsInQqAbsentMessage, plus one combined job4and5_guestWindowsRegisterAndFindPasswordWhenCalled. The class Javadoc ties everything to "issue 9". The numbers don't even follow file order: job9 tests sit before job6, job7 and job8. That shows how loosely they track anything a reader can see in the code itself.

The part of each name after the prefix already states the behaviour under test. So the plan is to drop the prefix and keep that remainder exactly as it is. I won't invent new, more descriptive names. That would make the change harder to review and could blur intent that is already clear. The Javadoc becomes "The sign-in jobs, each run from the host's start." This keeps the wording that matters, since every test starts from the host's start, and loses only the issue reference.

The main thing to check when removing prefixes is collisions. Several jobs have a phone variant and a TV variant, for example job2_accountDialogFromChooserSignsIn and job2_tvAccountPageSignsIn, or job4_registerFromAccountDialogThenSignIn and job4_tvRegisterPageThenSignIn. In these pairs the suffixes already differ, so stripping the prefix gives distinct names. The two job9 tests and the two job11 tests also have different suffixes. Even so, I'll compare the final set of names to confirm no two methods end up identical. A duplicate name would fail to compile, because every test here takes no arguments. Other Javadoc comments stay as they are, for instance the one above the guest-window test describing windows/RegisterDialog and FindPWDDialog, since they carry no job numbers.

Annotations stay exactly where they are. Each method keeps its @Test, and the TV ones keep @Config(qualifiers = TV). The bodies, including the stubbed switch URLs, the fresh(...) prefixes and the expected toast text, don't change. That means the same behaviour is exercised under the same qualifiers.

Other places may refer to these method names: CI filters, run configurations, documentation or notes that list the jobs. Something like a Gradle --tests pattern matching "job*" would match no tests and fail the build once the prefix is gone. I still need to search the project for the old names and the "job" pattern and update whatever turns up. The text "issue 9" should also be checked elsewhere in the test sources, because helpers shared with this class may carry the same numbering.

There's no new behaviour here, so nothing new needs to be pinned down. The check is that the class compiles and the same number of tests runs and passes under Robolectric, with the TV-qualified tests still picking up their configuration. If I can compare test reports before and after, the counts should match and only the names should differ.